When loading the voucher list fails, the loading indicator can stay on screen forever. Separately, a voucher-list update request always shows the loading indicator and treats its "show loading" flag as a cache choice. Loading should always end, and the flag should control only the indicator.

Right now the request handler calls startLoading2 when event.shouldShowLoading is set, then calls loadVoucherPaging, and calls endLoading2 only if that call returns normally. If loadVoucherPaging throws or is cancelled, the indicator stays on. I will wrap only the creation of the flow in try/finally. The exception still propagates, and emitAll stays outside, so loading ends once the flow is built rather than being held for the whole collection. Putting an onCompletion on the flow would instead keep the spinner up for the lifetime of paging, which is not what the current code intends. VoucherListViewModel has the same pattern around fetchVoucherFlow and hideLoading, so it gets the same treatment.

The UpdateVoucherList branch passes action.showLoading as useCache and hardcodes showLoading = true, which looks like a swapped argument. I will pass showLoading through and let useCache fall back to the default in requestVouchers. I still need to confirm that default is right for this event. Tests should check that a throwing loader still ends loading and still rethrows, and that UpdateVoucherList with showLoading false never starts loading.